The version filter screens (goal, structure and statistics filters) show the end version as a bare "current", while other version labels use the "currentVersion" text for the current version. Both should use the same label so filters and version lists agree.

Right now RiskItemUtil.getDisplayString builds the label inline from a RiskItemVersionHolder. It uses the prefix's "currentVersion" text for RiskItemVersionManager.CURRENT_VERSION, and otherwise "V" plus the sequence number. The version filter deals in plain VersionDescriptors, not holders, so it cannot reuse that logic. It probably formats the current version on its own, which is where "current" comes from; I still need to check how the filter component renders its start and end choices. I'll move the label rule into a static helper that takes a VersionDescriptor and a ResPrefix. getDisplayString will call it and keep its date suffix and short-label handling. The filter screens will call the helper too. Wrapping a descriptor in a throwaway holder just to call getDisplayString would be clumsy.

The helper has to keep "V" plus the number for every version other than the current one. The tests should pin the exact text. ReportFilterTest expects "startVersion: V2" or "V1" followed by "endVersion: currentVersion", and StatisticsStatusReportTest expects the same end label. They should also confirm that the range still accepts CURRENT_VERSION and rejects the first version.